The local variable names in the video list screen make the code hard to follow. The native-ad setup uses `adLoader` for what is really a builder and `adLoader1` for the real loader. It also has a misspelled `listerner`. Elsewhere the names are vague or inconsistent: `videolist2`, `j2`, `et`, `vc`, `currVideo`, `fileWithinMyDir`, and `folders` for path pieces that include the file name. Please give these locals clear, consistent names so the class is easier to read and review. Nothing about how the screen behaves should change.

The class builds native ads, builds the video list from scanned folder files, and handles sharing, renaming and deleting. Each of these works, but the local names fight the reader. In the ad routine, the `il2` object returned by `new wk2(...).a(activity, false)` is called `adLoader`. Every registration call goes to it, and `P0()` is finally called on it to produce the `d_2`. That `d_2`, the thing that actually loads ads, is called `adLoader1`. So the name that says "loader" belongs to the builder. I'll rename the `il2` to `adLoaderBuilder` and give the `d_2` the plain `adLoader` name. `listerner` is a typo, and since a second listener, `adLoadListener`, sits a few lines later, I'll call the first one `nativeAdListener` so the two read apart.

In the list-building method, the first branch names its element `videolist` and the labelled `folderLoop` branch uses `videolist2` with index `j2`. The two loops are in separate branches of an if/else, so each can use `j` and `item` without clashing. The `continue folderLoop` and the `break` out of the inner `while (true)` don't depend on any names, so the control flow stays as it is. The comments about viewType being flipped to 4 later, and about allVideos being appended to, still describe the code, so they stay.

The remaining renames follow the same idea of naming what the value is. `fileWithinMyDir` is just a `File` built from a share path, so it becomes `file`. The rename dialog's `et` becomes `nameInput`, including where it is passed to `RenameConfirmListener`. In `populateNativeAd`, `vc` becomes `videoController`, which is what `nativeAd.h()` hands back and what decides between the media view and the image view. In the delete confirmation, `currVideo` becomes `videoPath`, since it is used to build the `File`, to refresh the media store and to set `pendingPath`. The `onClick` parameters `dialogInterface, i` become the conventional `dialog, which`. The two path walks, in the delete helper and in `renameFile`, call the split result `folders`. The comment itself shows the last piece being "a.mp4", which is not a folder, so `segments` and `segment` fit better.

I considered pulling the duplicated path walk into a shared helper, or tidying the ad setup further. I'm keeping this to renames only, so the change reads as behaviour-neutral and is easy to review. Structural changes can come separately.

The one rename that carries real risk is `onClick(DialogInterface dialog, int which)`. If the enclosing method, or the anonymous class body, refers to some outer `dialog`, the new parameter would shadow it and quietly redirect the reference. I need to check the whole delete method body, not just the part in front of me, before settling on that name. The same goes for `file` and `item`: each must not shadow a field or outer local that the same scope reads. In the ad routine, reusing `adLoader` for the `d_2` is fine only because the old `il2` binding no longer uses that name anywhere in the method.

Nothing outside the class should be affected, since these are all locals and parameters. A clean compile is the first check. Beyond that, the existing behaviour is what a test should pin down. Folder files with no saved names become items with viewType 1 in scan order. Saved entries carry over id, position and progress. A listed name with no matching saved entry is skipped. Renaming and deleting reach the same document through the path segments from index 3 onward.